On the using-wallpaper page, entering edit mode and tapping "select all" leaves the delete button disabled, so the user cannot remove the wallpapers they just selected. Selecting everything should make delete available right away. The page also depends on the MV base implementation being present when the volume switch is toggled, and it should not fail when that implementation is missing.

In the fragment's click handling, one branch ends by calling mAdapter.switchEditMode(mInEditMode). It probably handles the select-all action. That branch changes the selection but never refreshes the menu, so the delete view keeps whatever enabled state it had before. My fix is to call updateMenu() once that branch has done its work. Then the menu is derived again from the current selection, and I don't have to set the delete view's state by hand in a second place. Separately, onCheckedChanged calls Router.getInstance().getMVBaseImpl().setWallpaperSwitch(4, isChecked) directly. If the router has no MV base implementation, for example in a Robolectric run, that is a null dereference. I'll check for null and skip the call in that case. The loop checkbox path through mPresenter is left unchanged.

For the test, the existing case setAsWallpaperIsListedOnTheUsingWallpaperPage already builds the right state: it opens the detail of mv42, taps the wallpaper action and launches UsingWallpaperFragment. I'll move that setup into a private helper that returns the fragment, so both the existing assertion and the new case can share it. The new test calls onClickRightTv() to enter edit mode, clicks select_all_tv, and asserts that delete_tv is enabled. That pins down the refresh after select all.